Tests that drive the app after logging in sometimes need to move the activity through its lifecycle, for example to pause, resume or destroy it. The shared login helper starts MainActivity but keeps only the activity instance. Tests such as AddAlertTest therefore build their own activity and skip the shared wait for Home's pending requests. The shared login should expose the started activity's lifecycle so tests can reuse it.

Today login() in ServerTestBase builds MainActivity with Robolectric, calls setup(), and immediately takes get(). The ActivityController is thrown away, and only the MainActivity instance is used for the wait on HomeFragment in R.id.container and on done containing all of sent. AddAlertTest needs the controller, probably for lifecycle calls, so it duplicates the build-and-setup step with its own field. It also waits only for HomeFragment, not for the queued requests to finish, so its open() can race Home's answers. That duplication is why the setup drifts between tests.

I'll add a protected ActivityController<MainActivity> controller field to ServerTestBase. login() will assign it from the builder and then take the activity from it, with the same wait as before. AddAlertTest then drops its own field and its Robolectric and ActivityController imports, and calls login() for its activity. The field is set fresh on each login(), so a test that logs in twice holds the latest controller. A test should check that after login() the controller's activity is the one returned, and that open() reaches AddAlertragement with Home's requests already answered.